The result collector behind the other-profile cheat listener still depends on opaque types: `h_2` for the collector interface, `e0_2` for the scope it carries, and `n0_2.c` for the dispatcher used on the success path. Its neighbouring collectors are being moved to the standard kotlinx.coroutines names. This one should do the same, so that readers can see it is a flow collector and which dispatcher it runs on.

Right now `ResultCollector` implements `h_2` and stores its `channel` as an `e0_2`. On a `BaseResult.Failure` it calls `onLoadFailed` on the view model. On a `BaseResult.Success` it runs `LoadOnboardingDataCoroutine` through `f0_2.r` with `n0_2.c` as the context, and returns the suspension marker unchanged when that call suspends. The other collectors now implement `kotlinx.coroutines.flow.FlowCollector` and pass `Dispatchers.getIO()` in place of `n0_2.c`. I'll do the same here: switch the interface to `FlowCollector`, retype `channel` and the constructor parameter to `CoroutineScope`, and pass `Dispatchers.getIO()`. `f0_2` has no clearer name yet, so it stays as it is.

Retyping the field changes the constructor signature, so every place that builds this collector needs a look to confirm it passes a `CoroutineScope`. `LoadOnboardingDataCoroutine` probably needs checking too, since it receives the channel. The branch logic and the suspension pass-through are not touched. A test should check that Failure calls `onLoadFailed`, that Success runs the load on the IO dispatcher, and that `emit` returns `COROUTINE_SUSPENDED` when the context switch suspends and `Unit` when it does not.